The group row binding in DataAdapter is harder to read than it needs to be. The three alpha values used to dim an empty, inactive group are called quarterAlpha, halfAlpha and threeQuarterAlpha, but those names match neither their values nor their use. They should be named for the view each one applies to. getGroupPosition also keeps a temporary variable it does not need. Rendering must stay exactly as it is. The goal is clarity for whoever maintains the adapter next.

In the group binding, three floats are computed from the same condition. When the group has items or is activated, each is 1. Otherwise they fall back to 0.45, 0.2 and 0.7. They are named quarterAlpha, halfAlpha and threeQuarterAlpha. None of those fractions match the fallback values, so the names mislead. What each value actually controls is clear from its one use: the first goes to groupIcon, the second to groupTitle, the third to groupText. I'll rename them iconAlpha, titleAlpha and textAlpha. I'm renaming rather than merging them into one helper, because the three fallbacks really are different and the condition is a single line.

getGroupPosition walks backwards from the index just before the child's index. It stops at the first index that is not 0 and whose view type is Group, and returns 0 if the loop finds nothing. The local groupPosition is assigned and then returned right away, so the loop can return i directly. The bounds, the i != 0 guard and the fallback of 0 stay as they are. I'm only dropping the variable, not questioning that guard.

Nothing outside these two methods refers to the locals, so no callers change. The same naming cleanup probably fits MethodScreen's wasEXPANDED flag, which should read as wasExpanded. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still find alphas of 0.45, 0.2 and 0.7 on an empty, inactive group, and 1 on all three otherwise.